When a draft is reopened, stickers come back without their pictures. This covers stickers from the panel, doodle strokes and cut-outs. Only content items get their images back, so placed stickers show up empty. Each sticker should reappear with its picture, where it was placed, for photos and collages alike.

When a draft is loaded, the fragment resets the ItemManager and adds the saved items. It then walks the items and calls decodeBitmap only on ContentItems whose bitmap is null. StickerItem keeps its bitmap but saves nothing that would let it be read again. loadImage decodes straight from the Uri and then forgets it. A reopened sticker, whether from the panel, a doodle or a cut-out, therefore keeps its position and size but has no picture. I plan to have StickerItem remember the image's Uri as a string that is saved with the draft. Its own decodeBitmap will read from that Uri and set nothing else, so the saved placement is left alone. loadImage will reuse decodeBitmap and still center a freshly picked image.

In the loop I add an else-if for StickerItem with a null bitmap, which mirrors the ContentItem branch. I do not fold the two into one common type. If the file cannot be read, decodeBitmap returns false and the sticker simply stays blank. Older drafts saved without a Uri will probably hit Uri.parse(null) and fail inside the try; this still needs a look. The screen test should apply a doodle stroke on its own screen and check that the item count becomes 3. It should then leave, reopen, and compare the drawn canvas with the saved one.